The server-driven home components turn hex color strings into Compose colors in more than one way: an extension function in the shared utils package, a function that takes the hex as a named argument, and one screen that imports a same-named helper from an unrelated full-screen package. The conversion should be one shared helper, read the same way everywhere, so the cards and header stop depending on stray copies and look consistent at every call site.

In the dynamic card component, the card background, the title color and the description color all go through the utils getToColor() call, and title and description first force-unwrap their color with !!. The work in this file is only the form of the call. I am making the conversion a read-only extension property on the string in the utils package, so these become card.background.toColor and similar. A property fits better than keeping a function with a clunky name because it takes no arguments. The !! stays, so a title or description without a color still throws, as it does today. The dynamic card, the invite applicant card, the header/body cards and the header component all have to switch their import together. The header currently pulls its helper from the globalhome full_screen package, and that needs to point at the utils version too.

The key behavior to keep is failure on bad input. The header and header button wrap the conversion in try/catch and fall back to fixed hex values or the palette's primary text color. So the property has to throw on an unparseable string, including the empty string the header passes for a null background, just as the old helper probably does. A test should check that a valid hex gives the same Color as before, and that an invalid or empty string still throws so those fallbacks keep working. Any other callers of getToColor across the project still need a look before the old helper goes away.